In the support chat, if the attachment bottom sheet is flung down until it hides, tapping the attach button (the send button while the input is empty) may not bring it back. Users should always be able to reopen the sheet and attach files after dismissing it this way.

The support chat test already drives the staff quick-reply flow. I extend it to cover the attach sheet: find the view with id name attachment_bottom_sheet, get its BottomSheetBehavior, and force its state to STATE_HIDDEN, the state a fling down leaves it in. Then I wait until the behavior reports hidden, click chat_image_view, and wait for STATE_EXPANDED. The input is empty at that point, so that button acts as the attach button. Setting the state directly keeps the test independent of gesture timing under Robolectric. I still need to check that the attach-button handler handles a hidden sheet and not only collapsed or expanded ones, since a hidden sheet can otherwise stay stuck.

The test pins two things. The sheet can be put into the hidden state. A click on the attach button from that state ends in the expanded state, not in collapsed or peek. I wait for the hidden state before clicking so that a transition still in progress cannot hide the bug. I add the test to this existing run because the chat is already open there with an empty input, and I import BottomSheetBehavior.